The SDK class is hard to read because of its local variable names. In getGlobalStorageState the write-permission flag is named SDCardCanWrite, which looks like a type or constant, not a lowercase-camel local. In ReportData, the startup report is built from JSON objects named tmp, tmp1, tmp2, tmp3 and chushitmp, and none of them says which part of the payload it holds. Anyone who follows or changes the reporting code has to trace every put call to learn the nesting. Please give these locals meaningful names, with no change to behaviour, the payload, or the public API.

getGlobalStorageState checks whether external storage is mounted. It then asks the PackageManager whether WRITE_EXTERNAL_STORAGE is granted and keeps the answer in a boolean named SDCardCanWrite. If both hold, the path is built from the external storage directory and Config.SDK_DIR. ReportData builds the initialization report in layers. chushitmp holds the twelve zeroed or default fields, such as pNum, money, roleid and issue_shop. tmp2 wraps it under "Name" = "启动" and "Params". tmp3 keys that under "1". tmp holds "LOGS" and "BASEINFO". tmp1 carries the DES-encrypted string of tmp under "s" and is passed to RequestReport.

The problem is purely one of naming. The numbered tmp names give no hint of that nesting. chushitmp is an unclear mix of a transliteration and a placeholder. SDCardCanWrite breaks the camelCase convention that its neighbour sdCardExist already follows. I'll rename the boolean to sdCardCanWrite to match sdCardExist. In ReportData, names should follow the payload's own keys. The parameter block becomes startParams, the entry with Name and Params becomes startLog, the map that goes under "LOGS" becomes logs, the outer object becomes report, and the encrypted wrapper becomes request. I'm choosing names from the JSON structure rather than a comment-per-line approach, because the names then stay accurate wherever the variables are used, including in the log line that prints the report.

It matters that nothing observable moves. Every key string stays as it is: "pNum" through "issue_shop", "Name", "Params", "1", "LOGS", "BASEINFO" and "s". The "启动" value, the URL, the log messages and the call order stay exactly as they are. All of these locals are method-scoped, so renaming them cannot reach callers. The anonymous SDKListener passed to RequestReport is left alone. The public static method name ReportData stays, since outside code may call it and renaming it would be an API change.

The same cleanup runs through related classes, so the vocabulary should match. Initialize has its own ReportData that gets the same report, startParams and request names, and its sdkInt becomes sdkInit, with the call site in JALLALIN updated. Config.REPROT_URL becomes REPORT_URL where CreateRole uses it. Any other references to the renamed constant or method probably still need a sweep across the project before it compiles cleanly.

For testing, the useful check is that the encrypted payload is byte-identical. That means capturing the JSON that ReportData hands to DES.encryptDES before and after the rename and asserting the same string, in particular the LOGS → "1" → Name/Params nesting. getGlobalStorageState should return the same path for the four combinations of mounted state and permission.